The fixed-cost edit screen in the account book feature no longer builds against the current design-system components and shared helpers. Their APIs have moved from setter methods to Kotlin properties, and several named parameters have been renamed: the adapter's listener, the icon and drawable specs, the top toast, and the view model's fetch and selection calls. This activity still uses the old calls and names. It needs to compile again while keeping its behaviour: the navigation bar back button, the title section, the empty-state guide, the confirm button styling, the expose events, and selection handling.

Today the activity talks to its components through setter-style calls. On the navigation bar it uses setLeftIcon and setOnClickLeftIcon, and reads the icon back with getLeftIcon. On the title section it uses setTopTitle, setTopTitleColor, setTopTitleTypography, setBottomTitleVisible, setSubtitleColor, setSubtitleTextTypography and setSubtitle. It calls setExposeEventDefinition for the empty and non-empty states. The confirm button gets setBackground and setTextColor. It also passes named arguments that the shared code no longer accepts: listener to the list adapter; resId and tintRes to BplGraphicSource.IconLocal; backgroundColor to BplDrawableSpec; toastType and withDimBackground to showBdsTopToast; fromTime and toTime to fetchUserTransaction; receiveKey and isChecked to updateSelection. The components now expose mutable properties, and their parameters carry new names.

The fix is mechanical, but I want it to change the spelling of each call, not its meaning. Where a setter becomes a property, I assign the same value to the matching property: topTitle, topTitleColor, topTitleTypography, bottomTitleVisible, subtitleColor, subtitleTextTypography, subtitle, exposeEventDefinition, background and textColor. Where a lambda setter becomes a listener property, as with onClickLeftIcon, I wrap the lambda in View.OnClickListener so the type matches. That probably needs the View import if it isn't already present. The expose-event branch and the enabled/disabled colour choices for the button stay exactly as they are. Only the way they are handed over changes.

Renamed parameters get the same treatment, mapped one to one. The adapter takes action = this. The icon takes iconResId and iconTintColorResId. The drawable spec takes fillColor. The fetch call takes from and to, still built from the same intent extras and the same toLocalDateTimeByMs conversion. updateSelection takes transactionId and selected, fed from the receiveKey and isChecked arguments of onClickItem. I'm keeping the activity's own onClickItem signature unchanged. It overrides the adapter's callback interface, and it is worth a look whether that interface still declares it with these parameter names.

The toast is the one place where behaviour could shift. The new showBdsTopToast takes type, and I am not passing a dim-background argument any more. The old call computed that flag from an encoded expression that I drop along with it. Dropping it means the toast uses whatever the component now does by default, so I should check that this default suits the update-failure path. The finish call after the toast stays in place. The same pattern of dropped optional arguments appears in sibling screens, such as the segmented control's wide flag, so this matches the wider migration.

The odd StringDecoder calls inside the run blocks stay untouched. Some of them only compute a value and throw it away, and others feed bottomTitleVisible or the empty-view visibility. I keep every one of them in the same position, so the screen does not change in any way I can't account for. The bare binding.navigationbar.leftIcon read at the end of initNavigationBar also just mirrors the old getLeftIcon call.

Other screens in the feature, like the search activity, search history fragment and gamification flow, are being moved to the same APIs. Compilation across the module is the first check. A UI or Robolectric test should confirm several things. The back icon finishes the activity. The title and subtitle text match the string resources for both the empty and non-empty guide. The expose event switches between trxnFixedCostEditEmpty and trxnFixedCostEdit. The button uses GREEN100 and WHITE900 when enabled and GRAY700 and GRAY550 when disabled. Tapping an item forwards the right transaction id and selection to the view model.